The complaint-department reason screen does not build. It calls a view-utility class that the project no longer uses for language checks and image loading. It also reaches the analytics logger through an `instance` accessor that the logger does not offer. The screen should compile again against the project's current shared utilities and analytics entry point, with no change to what users see or which events are logged.

Right now the screen imports `ViewUtils` and calls `isEnglishLanguage` and `loadImageWithPlaceholderId` on it. When a department is selected, it uses those calls to set the English `dptName` or Urdu `name_u` title and to load `dptImage` into the toolbar icon when the image is not empty. The click handler logs "cs_c_message_category_templete" through `AnalyticsManager.instance.logEvent`. Both references are stale. The shared helpers live in `ValsatoUtils`, and the sibling booking activity moves to the same class. `AnalyticsManager` is probably a Kotlin `object`, which is why the Java `MissedCallActivity` goes through `INSTANCE`. From Kotlin, the idiomatic call is simply `AnalyticsManager.logEvent`.

I could keep a `ViewUtils` alias that forwards to the real class. That would only keep two names alive for one set of helpers, and every other screen is being pointed at `ValsatoUtils` anyway. So I will repoint the import and the call sites directly. I still need to check that `ValsatoUtils` exposes the same signatures: `isEnglishLanguage()` and `loadImageWithPlaceholderId(view, placeholderRes, url)`.

Behaviour must not change. The English/Urdu title branch stays the same, the toolbar icon is still made visible, and the image still loads only when `dptImage` is non-empty. The event name keeps its existing spelling, so analytics dashboards do not split. The other screens that use these helpers get the same rename. A test should pin down that the build succeeds, that the title and icon follow the language setting, and that the click logs the unchanged event name.